Enemies that reach the hero never hit back. In play a unit walks up, stands in reach, and then just keeps cycling its stand/walk frames. It never strikes, so the hero's hp never drops and there is no danger in letting enemies close in. An enemy standing next to a still hero should attack him and his hp should fall. The existing enemy-kill test must keep passing once units can be mid-strike and the hero can be reeling when the attack key is pressed.

Today the enemy update in Overlay handles the walk and stand states. Any state other than the ones it handles specially just resets frame and timer once frame passes 1, so a unit that has stopped in reach ('S') loops forever and never changes state. The actor sequence code also ends a strike by setting finished and resetting timer and frame, without putting the unit back into a stand. So even a strike that did start would leave the unit in a stale state. My plan is to make the stand branch choose a next move after two frames. If canAttackUnit says the player is in reach the unit goes to 'B', otherwise back to 'W'. When a sequence runs past total, the unit returns to 'S', which gives a cycle of stand, strike, stand. I am reusing setMove and canAttackUnit rather than adding a new state machine.

On the hero side, BattleEngine's state switch sends unknown states to stage.stand(). A hero hit into 'M' would be frozen instead of playing out the reel, so 'M' needs its own case that calls stage.advance(). Whatever actually deducts hp and sets 'M' probably needs a look to confirm it is wired up.

EnemyTest breaks in two ways. First, standing() only matches 'S', and a unit may already be in 'B' when sampled, so both codes should count. Second, a single key press can land while the hero is in 'M' and be ignored, so I'll press repeatedly, up to 10 times with a 300 wait each, until the unit is gone. Then I assert the score rose and is a multiple of 5. A new test should pin the strike itself: with the hero idle, hp starts at maxHp and drops below it within 20000.